The transform helper in NoteViewRichEditActivity is built inline inside its lazy initializer, so there is no stable, named way to reach that construction from elsewhere. This matters for callers from Java or from tests. The helper's construction should be reachable that way, matching the other rich-edit activities, with the activity's behaviour unchanged.

Right now `transformHelper` is an internal lazy property whose body directly constructs a `RichNoteTransformHelper()`. The construction lives only inside the lambda, so nothing outside the activity can call it by name, Java code included. The same pattern is being applied in the quick-note and quick-paint activities, so this activity should follow the same shape. I'll put a `@JvmStatic` factory in the companion object that returns a fresh `RichNoteTransformHelper`, and have the lazy delegate call it. Keeping the `by lazy` delegate instead of switching to an eager field means the helper is still created on first access, exactly as before.

A static factory fits better than an instance method because the construction needs nothing from the activity. `mMigrateDialogHelper` has the same inline pattern, but I'm leaving it alone here. A test should check two things: each call to the factory returns a fresh `RichNoteTransformHelper`, and the property still resolves lazily to a single instance per activity.